The BLE service is unreliable around connecting and receiving data. After a scan times out, or after a manual disconnect, the scanner keeps running in the background. Reconnecting can leave old GATT connections open, and these pile up. Notifications from the device's characteristic often never arrive, even though they look enabled. When service discovery fails, or the expected service is missing, the app still treats the link as connected and resets its reconnect counter. I want clean scan and connection lifecycles, working notifications, and failed discovery treated as a failed connection.

Right now the scan timeout thread only logs and calls FragmentMainMenuHomePage.setHandlerValue(700) when ble_connected is false. It never stops the LE scanner, so scanning goes on and drains battery or keeps feeding mScanCallback. The disconnect path clears ble_connected and closes bluetoothGatt, but it does not stop the scan either. I'll pull a small helper into the service that calls stopScan(mScanCallback) on the adapter's LE scanner, guarding against a null adapter or scanner, and call it from both places.

In the connect thread, bluetoothGatt is simply overwritten by a new connectGatt call. Any earlier client is left unclosed, and Android caps the number of GATT clients, so I'll close the existing one first. Calling close on a client that is already closed or disconnected is harmless. In onServicesDiscovered, setCharacteristicNotification only sets up local routing. The peripheral also needs the CCCD descriptor (0x2902) written with ENABLE_NOTIFICATION_VALUE. Some characteristics have no CCCD, so I'll null-check it. One caveat: Android allows only one GATT operation in flight at a time. If this loop matches more than one characteristic, later descriptor writes may be dropped, and that probably needs a look later.

After the loop I'll check status against GATT_SUCCESS. I'll also check that serviceUuid is set and that gatt.getService(serviceUuid) exists. If any check fails, I log, disconnect, and return before bleReconnectCount is reset, so the normal reconnect logic takes over instead of the app looking connected. To test this, I'd confirm that the scan stops after a timeout and after a disconnect. I'd confirm that repeated connects don't leak clients. I'd confirm that notifications actually arrive. And I'd confirm that a peripheral without the service triggers a disconnect rather than a successful connect.